When the course video screen is opened from anywhere other than the home screen (for example after checkout), pressing Back does nothing and the user is stuck on it. Back should close the screen from any entry point, while the home-screen return keeps working as it does now.

Right now CourseVideoActivity.onBackPressed only acts inside its if branch. That branch probably checks the origin extra for "homeacivity"; when it matches, it overrides the pending transition with animation_enter/animation_leave and calls finish(). When the condition fails, the method falls through and never calls super.onBackPressed(), so the system back handling is swallowed and nothing happens. The fix is an else branch that calls super.onBackPressed(). I prefer that to calling finish() myself because the default handling stays in charge of whatever back behaviour the framework provides, and the home-origin branch, with its custom animation, stays as it is.

In the test I start the activity with "Draping" and a null origin, which is probably how the screen looks when it comes from checkout. I call onBackPressed and assert isFinishing(), so I need to import assertTrue. The existing case that starts with "homeacivity" still runs after it and checks that the home path still behaves as before.